On the event multi-date selection screen, the list of days can come out wrong when the work that builds it finishes only after the screen has already been shown and laid out. In that case the list can hold the wrong number of entries instead of each day once. Users pick which dates to park on from this list, so it must always show exactly the lot's days, however slowly the background work runs.

Right now the refresh in EventMultiDateSelectActivity clears parkingLotList with a direct removeAllViews() and then calls inflateReservation for each entry in selectedLot.getPriceInfo().getReservations(). The inflation probably goes through viewInflationHandler, so the rows are added later. If the list is rebuilt while an earlier batch of inflations is still queued on that handler, the clear runs at once and the queued rows land afterward. Both batches then end up in the list. My fix is to post the removeAllViews() call to viewInflationHandler as well. The handler runs posted work in order, so the clear happens after any queued inflations and before the new ones. I could instead cancel pending callbacks or inflate synchronously, but posting one call keeps the existing inflation path untouched and is the smallest change. I still need to check that viewInflationHandler runs on the main looper, since both the clear and the inflations touch views.

The test should reproduce the late timing on purpose. It starts a guest session with the "chi-wacker" lot selected, blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, sets up the activity, and idles the main looper so the screen is laid out first. Then it releases the latch and uses TestSupport.waitUntil until the list settles. Finally it asserts exactly one child, which is probably that lot's single day. The assertion has to catch duplicated rows, not just an empty list.